On the home screen, tapping "All" on the chat rooms module does nothing, because the click is dropped when no room is given. It should open the interaction tab on its chat rooms page, so users can reach every chat room from the home module.

Today clickHomeChatRoomView in HomeActivity returns at once when bean is null. The "All" header of the chat rooms module calls it with style set to true and no bean, so nothing happens. The station chat view already treats style true as "All" and opens a list. I'll follow that pattern here: when style is true, call selectInteractionPage with InteractionPageView.CHAT_ROOM_TAB and return before the null check. A tap on a room, with style false, keeps going through liveRoomUtils.handleChatRoomStatus as before. I'd rather route this through the home's own interaction tab than start a new activity, since that page already lists the chat rooms.

In the home modules test I'll click tt_base_tag_more on the chat rooms module, modules[4], and let the looper idle. The test should pin two things: home_interaction_page_view_start is shown, and interaction_page_viewPager's currentItem equals CHAT_ROOM_TAB. Checking that the tab is visible is not enough on its own.